When Android tears down and recreates the item detail screen, for example after the app is restored from the background, the detail pane comes back empty instead of showing the section that was open. Persons, companies, scheme, activities, telephones, news or notes should reappear as they were, and the scheme should keep focusing on the company it was filtered to. Today the user has to navigate back and reopen the section, and any company focus is lost. The restored screen should look the same as the one the user left.

ItemDetailFragment picks what to draw from `item_id_temp`. "1" means persons, "2" companies, "3" the scheme, "4" activities, "5" telephones, "6" news and "7" notes, and any other value leaves the view empty. The no-argument constructor resets the static `item_id` to "0". `onCreate` then uses the item named in the arguments, and copies `item_id` into `item_id_temp` only when it is not "0". `company_id`, which the scheme branch uses to focus on one company, is not restored on recreation at all.

There are two causes, and the second is the subtle one. First, nothing is saved with the fragment itself, so after the system recreates it, `company_id` is gone and `item_id_temp` relies entirely on the arguments path. Second, every branch compares `item_id_temp` with `==` against a literal. That only works while the value is the same interned literal the app assigned in code. A string that comes back out of a Bundle after it has been parcelled is a new object. So even a correct value like "1" fails every `==` test, and the view falls through to empty. Restoring the value alone would not be enough; the comparisons have to become `equals`.

My plan is to override `onSaveInstanceState` to store `item_id_temp` and `company_id`. In `onCreate`, when `savedInstanceState` is non-null, I read both back. This goes after the existing `item_id` check, so the value the fragment was actually showing wins over whatever the static happens to hold. Then I switch all seven comparisons to `item_id_temp.equals(...)`. I prefer saved state to pushing `company_id` into the arguments. Saved state records what the fragment was last displaying, and the arguments only record how it was first opened. I also prefer fixing the comparisons to re-interning the string, which would hide the problem rather than fix it. I'll update the constructor's doc comment so it mentions the saved-state fallback. The comment on `personTotalPages` also looks out of date about who sets the page count during a person search, so I'll correct it while I'm here.

I need to be careful with the ordering in `onCreate`. If a fresh navigation ever reuses the fragment with a saved state present, the saved value takes over. That matches the intent, since saved state only exists on recreation. `company_id` defaults to 0 from `getInt` if it was never stored, which should match an unfiltered scheme, but I should confirm what 0 means to the scheme view.

The same recreation problem exists in the sibling fragments. PersonAndNoteFragment, AddNoteFragment, NewFragment and ReviewNoteFragment all need a no-argument constructor and their ids carried in arguments, and the last three need context and manager taken from the current activity in `onCreateView`. searchRadioDialog has the same context and manager issue. ReviewNoteFragment's rebuilt view should not call `showNote()` with zero notes. PersonAndNoteFragment should close the person cursor before it reassigns `cursor`. Those changes go alongside this one.

A Robolectric test should drive a real restore. That means building the activity and opening a section such as persons or the scheme with a company set. Then it saves the instance state, round-trips the Bundle through a Parcel so the strings are no longer interned, and recreates the activity from it. The test should assert that the same section's content is drawn and that the scheme still receives the saved `company_id`. Without the parcel round trip, the `==` bug would stay hidden.